WeChat login can leave the player stuck. If WeChat answers the token request with an error (for example a stale refresh token or an already-used code), or the request fails or returns a non-200 status, the loading dialog never closes and the player gets no message. An error answer can also be carried forward into the game-login request. Any failure should end the wait and show the "Network error, please retry" toast, and a rejected token should not be reused. The next login should then ask WeChat for a fresh code.

Right now the worker thread in WeiXinLogin sends a message to myMessageHandler only when the response code is 200. A non-200 status just returns and an exception just prints and returns, so nothing ends the wait. Even on 200, the body may be a WeChat error object with no "openid". The JSONException from joTmp.getString("openid") is only logged, and the code keeps going toward doRequestThirdpartyLogin. The stored refresh token also stays in place, so the next tap probably fails the same way. Separately, setDoOutput(true) on what is meant to be a plain GET can make HttpURLConnection send it as a POST, so I set it to false. I also close the reader and disconnect on the 200 path, and disconnect on the non-200 path.

For the transport failure, I fall through to one message sent to the handler after the try block, rather than showing a toast from the background thread. The handler then shows strings.NetworkError. I expect the handler's shared path to close the loading dialog, but that still needs checking. For the error answer, I clear the refresh token through getWeiXinStore(), show the same toast, and break before the game login. Clearing the token instead of retrying means the next attempt goes back through the code flow.

A test should set an expired refresh token and tap WeChat. It should then see the toast, find the stored token reset to "", find no progress dialog still showing, and confirm that no onLoginFinish reaches Unity.